The buffer allocation helpers use the bare literals 1 and 4 for byte and float sizes. The library already has shared size constants, and these helpers should use them so every allocation reads the same way and stays in step with the rest of the GL code.

Right now allocateByteBuffer multiplies numBytes by a literal 1 before calling ByteBuffer.allocateDirect with native order, then sets the limit to the capacity. allocateFloatBuffer asks for numFloats times a literal 4 bytes and wraps the result with asFloatBuffer. The numbers are correct, but they are magic constants. The doc comment has to explain that there are four bytes per float, and anyone reading the code has to trust that the 4 means the size of a float. Egloo already exposes SIZE_OF_BYTE and SIZE_OF_FLOAT, so I'll use those instead of defining new local constants or putting a Float.SIZE_BYTES expression inline. That keeps one source of truth across the GL helpers.

The behaviour should not change. This assumes Egloo.SIZE_OF_BYTE is 1 and SIZE_OF_FLOAT is 4, which is worth confirming. I only need to add the Egloo import here. A test should confirm that allocateFloatBuffer(3) gives 3 floats backed by a 12-byte direct buffer in native order, and that allocateByteBuffer(n) has capacity and limit equal to n.